The weekly header adapter types its view holder against ItemDayOfWeekBinding. The calendar code around it is moving to renamed APIs, and the day-of-week header should use DateHeaderBinding instead. The weekly strip must keep building and showing each day's weekday label as before.

WeeklyHeaderAdapter's inner WeeklyHeaderViewHolder extends BindingViewHolder with CalendarDay data and ItemDayOfWeekBinding. It inflates R.layout.item_day_of_week, and bindData works on that binding through `with(binding)`. The surrounding calendar code is being renamed in one sweep: view model repository calls, the CalendarFragment factory, and CalendarHelper helpers. In that sweep the header binding type this adapter should use becomes DateHeaderBinding. So I swap the import and the generic binding type and leave the data type and bindData logic alone.

The layout argument stays R.layout.item_day_of_week. That is the part that needs a look. BindingViewHolder probably inflates that id and casts the result to the declared binding type. So DateHeaderBinding must really be the binding for that layout, and it must expose the same view fields bindData reads. Otherwise the code fails to compile, or the cast fails when the holder is created. A test should build the weekly header, bind a CalendarDay, and check that each cell shows the right weekday label and does not crash.